SingleFingerView, a custom FrameLayout that shows an image with a push handle for rotating and scaling it, misbehaves in several ways. If the XML leaves out the image or handle size attributes, the image and handle end up with zero size. Resetting the view lays it out with the XML layout width rather than the real container width, so it breaks when that width is match_parent or wrap_content. While the image is being rotated, the handle drifts away from the image's corner. The styled attributes are also never released. Sensible default sizes, correct reset layout and a handle that tracks the image are wanted.

In readAttributes, the defaults passed to typedArray.getDimension only apply when an attribute is present but holds a value of the wrong type. An attribute that is absent never comes up in the loop at all. The existing comment already says this: the field stays 0. So imageWidth, imageHeight, pushWidth and pushHeight need their defaults assigned before the attrs check. That also covers a null attrs, which probably happens when the view is built from code. I'm using 200 * density for the image, matching the fallbacks already in the loop, and 50 * density for the handle. The TypedArray is also never recycled, so I'll recycle it after the loop.

The reset path calls layoutChildren(getLayoutParams().width, getHeight()). The layout params width can be MATCH_PARENT or WRAP_CONTENT, which are negative constants and not pixel sizes. It's also inconsistent with the second argument, which is the current container height. Passing getWidth() fixes both problems. The caveat is that before the first layout pass getWidth() returns 0, same as getHeight().

In the move handler, the rotated target point is built from imageView.getLeft() and getWidth(). Those values come from the last layout pass. During a drag, the imageParams margins and size change on every event but layout hasn't run yet, so the handle lags or drifts. Reading imageParams.leftMargin + width and topMargin + height uses the values just set. A test should check three things: a view inflated without size attributes gets the density-scaled defaults, reset with match_parent uses the actual width, and after each move the handle centre sits at the rotated bottom-right corner taken from imageParams.